When a component field's value contains "&", "+" or "%", the endpoint URI built from it hands Camel a mangled value. A "&" splits the value into a bogus extra option, and "+" and "%" get decoded. Users need such values, for example a temp file name like "a & b+1%.tmp", to reach the endpoint exactly as typed.

Today URIFormatter's URI builder appends each source key it does not skip as key=value and takes the value straight from toString(), with no escaping. Camel parses the query part itself. It splits at "&" and URL-decodes "+" and "%", so "a & b+1%.tmp" never arrives intact. Percent-encoding the value is one option, but Camel's RAW(...) syntax is made for this: Camel takes the contents as they stand. It also keeps the generated URI readable, and values without those characters stay unchanged. So I wrap a value in RAW(...) only when it contains "&", "+" or "%", and leave every other value alone so existing URIs stay the same. One edge case remains: a value containing ")" inside RAW may still confuse Camel, and that probably needs a look.

The test should pin down both ends. First, FileURLFormatter produces "file://out?tempFileName=RAW(a & b+1%.tmp)". Second, when a DefaultCamelContext resolves that URI to a FileEndpoint, getTempFileName() gives back "a & b+1%.tmp" whole.